The table style test class, like CellStyleInfo and the other code that changes alongside it, puts opening braces on their own line for classes, methods, loops, switches and ifs. The rest of the project's Java uses same-line braces. We want these files to follow the project's usual brace style so they read consistently, and their behaviour must stay exactly the same.

In TableStyleTest, every opening brace sits on a line by itself: the class declaration, the helpers lines(int, int) and fill(int), the loop that calls setBorderType for sides 1 to 4, and both test methods, slotsMergeByPositionAndBandsFollowTheOptions and storedIndicesRestoreTheSameFormats. CellStyleInfo uses the same layout in its constructor, hasBorders, the clear*Border methods, setBorderType's switch and the if chain in merge. It is purely a layout mismatch. Nothing is broken at runtime.

I will move each brace up to the end of its declaration or statement line and leave everything else alone. That means no renames, no reordering, and no changes to the Chinese doc comments or the @Test annotations. A reformatter could also touch spacing or wrapping, but doing only the braces keeps the change easy to review as layout-only. The other changed files probably need the same treatment, and I should check them so no file is left half converted. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that merging by position and restoring formats from stored indices behave as before.